Collected posts in the "my collections" list, and reviews on the personal detail screen, have no test coverage for entries that carry no video. A video player should not appear on such rows. Regression tests should pin that down so an empty player cannot slip back in.

The collections tests open the "my collections" list and check that clicking a row starts ContentDetailNewActivity with tid "81". Nothing checks how a row renders when the post has no video. The adapter binding probably hides JZ_videoPlayer when no video URL is present, but no test holds that in place. I'll add postWithoutVideoShowsNoPlayer to the collections test class. It reuses openMyCollections and row(rv, 0), then asserts that JZ_videoPlayer on that row is not shown. I assume the first fixture post has no video; that still needs a check.

I use isShown rather than checking visibility == GONE directly. That way the test doesn't depend on whether the adapter hides the player itself or a parent container. The import for assertFalse is needed. PersonalDetailActivityTest gets the same kind of check, covering both the main and the append video players on the row at position 1.